When a saved maze is played or shared from the saved mazes list, it does not use the settings it was saved with. Thin walls and thick passages are ignored, so the maze is played at the default widths. The shared QR code and its Start button do not reflect the saved flags either. Also, the share intent points its image stream at a fixed external-storage path rather than the file that was actually written, so the attached JPEG may not be the one for this code. Saved mazes should play and share exactly as they were made.

Today Maze hardcodes PASSAGEWIDTH at 50 and WALLWIDTH at 40, whatever Utils.FLAGS says. PreviousMazes starts the game or the QR screen without the maze's flags. So whatever flags are current, or the defaults, are what the game and the code use. The fix has three parts. A new Maze takes its widths from the THICK_PASSAGE and THIN_WALL flags. The play and share menu items load the maze's stored "flags" value through Utils.loadFlags, then clear the Maze so the next instance picks up those widths. I could instead pass the flags along in the intent extras, but loading them globally matches how the rest of the app already reads Utils.FLAGS.

In QRSharingActivity, EXTRA_STREAM is built from Environment.getExternalStorageDirectory() plus "/sharedMaze.jpg". That only matches if the file was written exactly there. Using Uri.fromFile(f) makes the stream point at the file that was actually written.

For tests, the share test in this file should stop checking that a file merely has nonzero length. It should open the stream through the content resolver, decode it, and read it as a QR code, checking that the decoded text equals the code on screen. That means shownCode and read lose their private modifier so SavedMazesTest can reuse them. That test saves a maze under "true;false;false;true;true;" and chooses it under the defaults. It checks for wall width 10 and passage width 80 when playing and when starting from the QR screen, and that the code's flag lines match. The decode needs native graphics mode.